The GraphQL fragment class that holds a localized string (the `LocalizedString { value }` payload used for titles, labels and messages in the sign-up flow) is named `CpuMetricsCollector`. The name says nothing about what the class is, so code and tests that build sign-up screens are confusing to read. Give it a name that says it is a localized value, and update every user, tests included.

Today `CpuMetricsCollector` wraps a single nullable `metric` string and is what every `locValue` in `SignupFlowState` and `ModeFields` holds. Its adapter object, `CpuMetricsCollectorImpl.CpuMetricsCollector`, reads the `value` field into it. The consent fragment file already imports it under the alias `LocalizedValue`, which shows the name confuses people. The class has nothing to do with CPU metrics, so I'm renaming it to `LocValue` to match the `locValue` properties that hold it. I'm also renaming the adapter holder to `LocValueAdapters.LocValueAdapter` and fixing its doc comment. I'll keep the `metric` field name and the JSON key `value` unchanged, so serialization stays the same and the `LocValue.value` extension accessor keeps working. The `ModeFields` wrapper types with CPU-ish names, such as `CpuFrequencySummary` and `CpuStatsTitle`, also need a look. I'm leaving them alone for now to keep this change small.

Because this is a pure rename, it touches every import and constructor call. That means the SignupFlowState fields, the extension accessors in the auth package, the consent alias import, and the tests. In this test, the trial-terms confirm mode builds its title and its "Agree" label with the class, so both spots and the import switch to `LocValue`. No behavior changes. The test still has to check that the confirm screen shows the terms and that accepting waits for the required consent. A clean compile plus passing tests is the check that nothing was missed.